In BeautyRepo.loadAll, the local holding the thin-face value read from the "cheek_thin" preference is misspelled as cheekThise. That makes the code harder to read and search. The name should match the preference key and its siblings, with behavior unchanged.

loadAll reads each beauty setting from mPreferences into a local and later builds a Beauty entry from it. The thin-face value is read with the key "cheek_thin" and a default of 0.3f. It is stored in cheekThise, a misspelling that breaks the pattern of the other locals, such as blur, enlargeEyes and color, each of which mirrors its key. Someone searching for cheekThin or reading the code would trip over it.

The fix is a plain rename to cheekThin, at both the declaration and the one use where the "cheek_thin" Beauty is constructed with R.string.thin_face. The preference key, the default value, the string resource and the order of mBeauties all stay exactly as they are, so stored user settings load the same. The variable is method-local, so no other code can depend on its name. No new test is needed beyond confirming the project still compiles and that the cheek_thin entry still carries the stored value.